In the add-member form of the team screen, the list of roles a user can assign sits in a local variable named `tenant`. The name is misleading, since the value is roles and not a tenant. Rename it so the role picker code reads correctly. Behaviour should not change.

Inside the add-member form of `TeamScreen`, the result of `viewModel.assignableRoles()` goes into a local called `tenant`. That value then does three jobs: it decides whether the "রোল লোড হয়নি" error text appears when the list is empty, it supplies the options for `ChoiceChips`, and it is searched with `firstOrNull` for the chip whose `id` matches `form.roleId`. Calling a role list "tenant" invites confusion with real tenant data elsewhere in the team feature, so I'll rename it `assignableRoles` to match the function that produces it.

This is a pure rename inside one composable scope, so nothing outside it needs to change, and the empty-list branch and the selection lookup stay as they are. The nearby comment notes that confirm depends only on a non-blank email even with no roles loaded. I'm leaving that alone on purpose, because fixing it is a separate concern from this rename. No new test is needed. Existing UI behaviour should hold: the error text shows on an empty list, and the chip matching `roleId` shows as selected.